The pair-conversation test checks the chat list only after the conversation has already opened. By then it re-fetches the list fragment from the main screen, which may no longer show the list as it stood when the row was tapped. Tests need to check the list exactly as it appeared just before opening the conversation.

Today openPairConversation switches to the chat tab and waits until the ConversationListFragment is resumed and has conversations. It then taps the single conversation's row and waits for the PairConversationDetailFragment to load. The caller gets only the detail screen back. So the test looks up the list afterwards with shown<ConversationListFragment> on main's child fragment manager. By then the detail screen sits over main, and the list may be paused or changed, so asserting on its conversations and row titles there is probably fragile.

I'll add an optional callback, seen, that receives the list right before the tap. It defaults to doing nothing, so other callers stay as they are. Returning a pair instead would change the return type for every caller. The test then stores the list through the callback and asserts the member set and the "Ada Lind" row title on that instance. It should also still check that chatTab is selected and that the opened conversation's id matches.